The storage attributes carried by VbozPMOAttributes hold every numeric setting as a String with an empty-string default. Examples are the initial and next extent value and unit, percent increase, min and max extents, pct free and used, ini and max trans, and the free list counts. The unlimited-max-extents flag is a String too. Callers have to parse and format these values, and an empty string stands ambiguously for "no value". The class should carry these settings as real numbers, and the unlimited flag as a true/false value. Buffer pool and tablespace stay text.

Right now VbozPMOAttributes is a plain serializable holder. Each attribute comes as a pair: an int mode and a value. Except for the scale fields, the values are Strings that start out as "". The full constructor takes the same String parameters and assigns them straight to the fields. So each numeric storage setting goes around as text, and maxExtentUnlimited, which is really a yes/no, is text as well. bufferPool and tablespace really are names, so they stay Strings with their "" defaults.

The fix is to type the fields by what they mean. The extent values and units, pctIncrease, minExtent, maxExtent, pctFree, pctUsed, iniTrans, maxTrans, freeLists and freeListGroups become int, and maxExtentUnlimited becomes boolean. I also change the long constructor's parameter list the same way, so the field types and the constructor still match. I am not adding a second constructor that keeps the String signature. Two ways to build the object would keep the parsing problem alive and let the two drift apart. Other attribute holders are moving the same way, such as blocks in the datafile attributes and sizeInKbytes in the archive-log attributes. Keeping this class consistent with them is worth more than staying source-compatible.

One behaviour change needs care. Before, a field that was never set was "", and now it defaults to 0 or false. Wherever code used to test for an empty string to mean "not specified", it now has to use the matching mode field, if it doesn't already. Any code that fills these fields from parsed text or from the server, or that writes them into generated storage clauses, must now convert or format numbers itself. I still need to find every caller of the long constructor and every direct field access and update them. Because the class is Serializable and its field types change, any stored or streamed instances from before will not read back. I should check whether any path keeps or exchanges them.

A test should build a VbozPMOAttributes with the full constructor using distinct ints and a true unlimited flag, then check that each field holds exactly the value it was given. It should also check that bufferPool and tablespace are unchanged. A serialization round trip should keep those values, and the no-argument constructor should leave the numbers at 0 and the flag false.